The tree-row renderer decides between its left-to-right and right-to-left drawing paths by looking up a class by the string name "cz" at runtime. Its inherited members also have unclear names such as rowHeight, depth and isLast, which no longer match the names the rest of the code uses. Once the font-renderer classes carry readable names, a string lookup like this compiles fine and only fails when a row is painted. The type check should be checked by the compiler, and the drawing should stay exactly as it is now.

Right now paintCellDividers reads TreeView.sharedStyle and checks it against a Class object held in the static flagClass. That object is filled on first use by arrayIntersect("cz"), a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. If the style is an instance of that class, the method draws left to right: icon anchored LEFT|VCENTER, text through drawPart, stubs running right. Otherwise it takes the mirrored branch with drawPartCentered and anchors 10 and 24. The only link to the font renderer is the string "cz". If that class is renamed, nothing fails at compile time. The first paint throws an Error instead.

The renderer behind that name is CharSetRenderer, so I'll test with style instanceof CharSetRenderer and delete flagClass and arrayIntersect completely. I could keep the lazy lookup and just change the string, but it would still be a name the compiler can't verify, plus a static cache and a helper that serve no purpose. A direct instanceof also gives the same answer for a null style, since both isInstance(null) and instanceof return false, so the branch choice doesn't change.

The same string-lookup pattern also appears in ListItem2 with "cz", in ActionBar with "y", which becomes PanelScreen, and in TextSearchTask with "app.m", which becomes SearchScreen. I'll fix those the same way, so no Class.forName wrappers are left behind. In ItemScrollList the class$by cache becomes InputField.class.

This class also uses members it inherits from BoardSource, along with ClipScope's methods, and those are being renamed. rowHeight becomes height, depth becomes count, text becomes glyphs, isLast becomes bottomHalf, expanded becomes active, and prepare() becomes preferredWidth(). On ClipScope, clip becomes clipTo and restore becomes restoreClip. Every use in both branches has to follow, including the mode-2 double-width lines, the stub lines at mid-row, the stateIcon position, and the comment that explains how fromMiddle and the old isLast together give a zero-length line. I still need to confirm that BoardSource and ClipScope really declare these new names with the same meaning. That matters most for prepare() becoming preferredWidth(): if preferredWidth is only a getter and no longer does the setup prepare did, the render would quietly change. The arithmetic itself stays the same. Indentation is still 14 pixels per level times RecordStoreUtil.mode, the guide line sits 5 pixels into each level, and the stub is 5 wide in mode 1 and 14 otherwise.

For edge cases: when clipTo returns false, the left-to-right branch skips drawing and still returns, and the mirrored branch returns early. The restore call has to stay inside the successful-clip path in both branches so the clip is never restored when it was never set. With count equal to 0 the loops don't run and lineX stays 0. That matches today's behaviour with depth equal to 0, and I'm not changing it here.

A test should build a row with a known count, height, bottomHalf and fromMiddle and paint it twice. The first paint uses a CharSetRenderer as sharedStyle, the second uses another ColorTheme. It should check that the first takes the left-to-right path, using drawPart and anchor 20 for the state icon, and the second the mirrored one, using drawPartCentered and anchor 24. It should also check that the guide-line endpoints match the current numbers: the last level runs from height / 2 when fromMiddle is set, and stops at height minus height / 2 when bottomHalf is set. A second check is that loading the class no longer needs any class resolved by string name.